The groups screen no longer compiles against the current shared code. The job-monitor API class it builds for attach-gateway monitoring is no longer available under the name it imports. The sync-notification icon helper is now called on the view itself. The result type delivered by the project-configuration LiveData now takes a type parameter. The screen should build again and behave exactly as before: the alarm icon shows under the same conditions, gateway upgrade results are handled the same way, and attach-gateway jobs are still monitored for the given project.

Today GroupsActivity uses three things from shared code whose shape has moved. It calls the free function show(alarmIcon, isToShowSyncNotificationIcon) to toggle the sync warning icon. It observes getSelectProjectConfigurationData with an Observer typed on a raw Result. It builds JobMonitorApi(projectId.toString()) inside handleAttachGateway to feed JobMonitorRepository. The other screens are being adjusted the same way for the same reasons: CreateOrEditSceneFragment now observes Result<*>, and StartNetworkSyncUseCase takes a kotlin Continuation. So the cause is API drift, not a logic fault in this screen.

I keep every fix mechanical so that behaviour does not change. The icon call becomes alarmIcon.show(isToShowSyncNotificationIcon), and the visibility condition feeding it stays as it is. The observer lambda parameter becomes Result<*>. The body only reads status and errorCode and compares against Result.Status.SUCCESS, so a star projection is enough and I don't need to pin a concrete payload type. I could pick a specific type argument, but that would tie this screen to whatever the configuration data carries, for no gain. For the job monitor, the class the repository now expects is reachable as o.hasSubMenu. The name is unclear, but it takes the same project-id string, so I import it and pass projectId.toString() as before. I also drop the now-unused JobMonitorApi import.

The JobMonitorController listener and enableOverlayForJob stay untouched. I still need to check that the replacement constructor really is the job-monitor API for that project and not some unrelated type with a matching signature. A test should pin down that attach-gateway monitoring still receives status updates for the right project. It should also confirm that the alarm icon visibility still follows the NTP connected check.